The translation list adapter and the quiz's next-question click handler carry needless code: a placeholder view that is built and then thrown away at once, redundant string conversions, and a local copy of a static field that is used only once. This makes the code harder to read and draws static-analysis warnings. The code should be tidied up without changing what users see.

In `getView`, the adapter creates a `new View(context)` only to overwrite it with the inflated `row_list_item` layout. That allocation is pure waste, so I declare `row` at the point of inflation and cut the comment down to its true part: each row is inflated fresh and `convertView` is never used. The two `SpannableString`s call `.toString()` on `sourceText` and `targetText`. Since the constructor takes them without conversion, they are probably already strings, and the call adds nothing. The one edge case is null. Concatenating a null `sourceText` with "\n\n" would print "null" where the old code would crash. The existing comment says both loaders fill it from a not-null column, so I accept that. The pink `ForegroundColorSpan` on the target text and the layout of the text stay as they are.

The click listener copies `PlayActivity.nextButton` into a local only to hide it after the last question. I reference the static field directly and drop the now-unused `TextView` import. A test should confirm that each row still shows the source text, a blank line, then the coloured target text, and that the next button hides and the result shows once `questionIndex` reaches the end of `questionList`.